The request classes (A1011, Q1001, D1000 and the others) call EncryptTools through methods named method1 and method2. These names say nothing about what the methods do, so each call site is hard to read. Give them names that show one prepares an outgoing request and the other unpacks a server reply.

Each request class builds a JSON envelope and passes it to EncryptTools to get the "request" parameter. In handleResult it passes the raw reply string and the request code to EncryptTools before parsing the result as a JSONObject. In A1011 the outgoing call is method1("A1011", info, body) and the reply call is method2(result, "A1011"). A reader has to open EncryptTools to learn which method encodes and which decodes. I am renaming them to encryptRequest and decryptReply. Their arguments, argument order and return handling stay as they are, so this is a pure rename with no change in behaviour.

I rename the methods themselves rather than adding wrappers. Keeping the old names alive would leave two spellings in use. Every caller has to be updated at once: A1011, the Q, D, U, S and X request classes, and probably other callers I still need to search for, because any I miss will stop compiling. A build of the whole project is the check. A test only needs to confirm that a request and its reply still round-trip the same way as before.